The write dispatch for sponsor items branches on model classes with unclear names like SponsorItemMonetizedFragment2, which do not say which concrete sponsor type each branch serves. The model types should be named after their article and article-house variants so each branch reads plainly and matches the adapter it calls.

The accept method in SponsorItemAdapter3 dispatches on the runtime class, not on __typename, and a value matching no branch writes nothing. Today SponsorItemMonetizedFragment2 goes to SponsorItemAdapter.write and SponsorItemMonetizedFragment goes to SponsorItemAdapter7.write. Those names give no hint which is the article variant and which is the article-house variant. SponsorItemAdapter7 also declares SponsorItem.OnSponsorItemMonetizedFragment as its value type, so it is unclear whether that matches the class this branch tests.

I am renaming the types after what they represent: SponsorItemArticleSponsorItemMonetizedFragment and SponsorItemArticleHouseSponsorItemMonetizedFragment. The read and write signatures in SponsorItemAdapter and SponsorItemAdapter7 change with them, so each branch's checked type matches its adapter's parameter. I am leaving the Google and Other branches as they are, and the order of the is-checks stays unchanged. The same cleanup is happening in sibling adapters. A test should round-trip one value of each variant through accept and check that each is written by its own adapter with the expected fields.